The horizontal card view is cluttered with casts that do nothing. The code casts view lookups, the results of dp-to-pixel conversions, the story's info object, and items taken from an already typed topic list. The IDE and lint flag each one as redundant, and they hide the casts that actually matter, such as the layout-param casts. Please remove the redundant casts so the class reads cleanly and the warnings go away. Layout, visibility and "view more" handling must behave exactly as before.

Several spots in this class cast values that already have the target type. `moreDivider` is assigned `(View) findViewById(R.id.more_divider)`, but `findViewById` already yields a `View`, and nearby lookups like `horizontalListWrapper` and `messageWrapper` already go without a cast. In the viewType 16 branch, the top margin and padding are wrapped in `(int)` around `ResourceUtils.dpToPx(...)`. That helper probably returns an int already, and I need to confirm this before dropping the cast. If it returns a float, removing the cast would fail to compile or change the rounding.

In the section for types 13 and 16, `getStory().getInfo()` is cast to `FeedSection`. `topics` is declared as `List<Topic>`, so casting `topics.get(topics.size() - 1)` to `Topic` adds nothing. The cast on `getInfo()` can only go away if that method is generic or already returns the right type. It probably is generic, judging by how the code is used, but I should check the declaration. Otherwise the assignment won't compile.

I leave the casts on `container.getLayoutParams()` to `LinearLayout.LayoutParams` and on `container` and `moreWrapper` alone. Those casts narrow the type and are needed. I also keep the logic the same: the `instanceof Topic` guard, the "viewMore" check, and the visibility switching. Nothing should change at runtime. This is purely a type-level cleanup, so a compile plus the existing card rendering checks should be enough. If I add a test, it should confirm that a viewType 16 card still gets a 15dp top margin and 10dp padding, and that a trailing "viewMore" topic still turns off the view-more handling.